In HomePreloadTest, the doc comments on the helpers describe the wrong things. The comment on homeList describes the home page of user 10001, which is what home() produces, and home() has no comment at all. The comment on tap runs past a comfortable line width. Each comment should describe its own method and wrap readably.

Right now homeList carries the comment "The home page of user 10001, downloads allowed, with its lists laid out." Yet homeList takes a HomePageActivity, finds rv_list, waits until the adapter has items, and returns the RecyclerView. The user-10001 part belongs to home(), which clears the login state and logs in with the test credentials. home() has no comment. So I'll split the old text: homeList gets a comment about the list being filled and laid out tall enough for every tile, and home() gets "The home page of user 10001, downloads allowed." The "tall enough" wording is my reading of what homeList's layout step is for, so I should check it against the lines between the await and the return before committing to it.

The one-line comment on tap is too long. I'll rewrap it as a multi-line Javadoc and keep its wording unchanged. Other long Javadoc lines in the project, such as the ones on XgameGlideModule.applyOptions and ResourceRowViewTest, get the same wrapping. No behaviour changes, so no test change is needed. The test only has to compile and pass as it does now.